One assertion in ReportRepairsTest casts to ViewGroup with the fully qualified name android.view.ViewGroup, unlike the imported short names used elsewhere in the test class. This makes the test harder to read. The class should use one consistent import style, with test behaviour unchanged.

The assertion that checks `handle_process_record` has exactly one child casts the found view with the fully qualified `android.view.ViewGroup`. Nearby code uses short names such as `View`, `EditText`, `GridView` and `ListView`, which are imported at the top. The long name is the only odd one and makes the line hard to scan. I'll import `android.view.ViewGroup` next to the `android.view.View` import, keeping the alphabetical order of that block, and shorten the cast to `ViewGroup`.

Leaving the fully qualified name makes sense only if it avoids a clash with another `ViewGroup` type. Nothing in the imports I can see suggests one, but I'll check the rest of the class for a conflicting name before adding the import. The behaviour is the same, so no new test is needed. The existing assertion, still expecting a child count of 1, is the check, and it only needs to compile and pass as it does now.